The base activity that every screen extends no longer fits the reworked base-component contracts, so the app does not build. The activity should act as a document downloader rather than a bottom-sheet host. Fingerprint enablement should come through as a property. The settings repository's dark-mode value should be read through its getter. A missing saved-state bundle on a fresh start must not be passed into state restoration. "Is the fab running" should reflect the fab's actual panel state. Subclasses must still be able to react to bottom-sheet idle and slide events.

Today BaseActivity implements BottomSheetHost next to DataSourceProvider, TabPagerView, FabControl and the fingerprint and error contracts. It overrides onBottomSheetIdle and onBottomSheetSlide from BottomSheetHost as empty bodies. isFabRunning and handleError defer to inherited defaults (super.isFabRunning() and showError). handleBundle passes a possibly null Bundle straight to restoreState. isFingerprintEnabled is overridden as a function, and the dark-mode branch reads settingsRepository.darkModeEnabled as a property. The reworked contracts and the repository no longer match these members, which is why the activity has to move.

The activity should now implement DocumentDownloader in place of BottomSheetHost. The base fragment imports DocumentDownloader under the old BottomSheetHost2 name, so that contract is what the rest of the base layer expects. Once BottomSheetHost is gone from the supertypes, onBottomSheetIdle and onBottomSheetSlide have nothing to override. I still want subclasses to hook into them, so they become plain open functions with empty bodies. That keeps any subclass that overrides them compiling without a contract behind them. Which contract createBottomSheetCallback still overrides I need to check: it continues to call super. For fingerprint enablement the contract now declares a property, so I expose isFingerprintEnabled3 as a getter that still reads settingsRepository.isFingerprintEnabled(). The "3" suffix is unclear to me, but it matches what the interface requires, just as the fragments use isFingerprintEnabled2. The settings repository now exposes getDarkModeEnabled() as a function, and the application class reads it the same way, so the activity's night-mode branch calls that too. Which night mode is chosen does not change.

For isFabRunning I stop relying on an inherited default and derive it from fabState. The fab counts as running when the state is EXTENDED or SHRINKED, meaning it is already up and does not need showing again. Subclasses like MainActivity supply fabState as a MutableLiveData, so its value can be null before anything is posted. A null value compares unequal to both states, so the result is false, which is the sensible answer for a fab that has never been shown. handleError now delegates to handleErrorBean. I should confirm that handleErrorBean is the error-display entry point on ErrorHandler and behaves like the old showError.

handleBundle gets a null check: restoreState runs only when the bundle is non-null. On a first launch the savedInstanceState is null, and restoreState now appears to take a non-null Bundle, so skipping it is correct. I should look at whether anything relied on restoreState running with null to reset fields to defaults, because that reset would no longer happen.

Other places have to move with this. The fragments and the preference fragment switch cipher and fingerprint enablement to properties. The application class uses the repository getters. MainActivity implements setFabTextVisible and canHideFab. Subclasses that override onBottomSheetIdle or onBottomSheetSlide need their override modifiers checked against the now-open base functions. Tests should pin down four things: isFabRunning is true only for EXTENDED and SHRINKED and false for a null state; handleBundle with null does not call restoreState; the dark-mode setting still selects MODE_NIGHT_YES versus MODE_NIGHT_FOLLOW_SYSTEM on supported devices; and handleError still surfaces the error.